In AspectLayout's onMeasure, the two measure specs are kept in locals named wi and he. These names are cryptic, and the debug print built from them is hard to read. The method should say plainly that these values are the width and height specs passed to the FrameLayout superclass. Measuring must stay exactly the same: the width set earlier, or else the screen width, with a height at a 16:9 ratio, both EXACTLY. This is part of a wider pass to clean up names.

Right now onMeasure copies the incoming specs into wi and he. It then always replaces them with EXACTLY specs. If mWidth is positive, it uses mWidth and sets mHeight to mWidth divided by 1.7777777F, truncated. If not, it reads the default display's width into mWidth and builds the height spec from that same division, without storing mHeight. Both specs are printed and handed to super.onMeasure. The short names give no hint that these are packed MeasureSpec values rather than pixel sizes. That matters here, because the println prints the raw packed integers.

I am renaming them widthSpec and heightSpec, which fits the way nearby files are being cleaned up. I am not going to restructure the branches, add a helper for the ratio, or change the debug output or the fact that the parent's limits are ignored. Those would be changes in behaviour, and this is meant to be a rename only. The else branch still leaves mHeight as it was, and the comment about forcing EXACTLY still holds.

Nothing outside the method uses these locals, so no other code has to change. A test, if one exists, should check that the specs produced match those from before. For mWidth of 1280 the height spec should be EXACTLY 720, and for 640 it should be EXACTLY 360. When no width is set, the screen width should be used.